The laser collision checks are hard to read. Every time the laser code reads a field from a brick, pinball bumper, molestador or boss, it wraps an already-typed `instanceof ? cast : null` expression in a second, identical cast. The lines end up very long, and the extra casts say nothing new. Other classes are being cleaned up the same way. I want these checks written without the repeated casts so they are easier to read and maintain. What the collisions do must stay exactly the same: which objects get hit, which flags are set, particles, sounds and return values.

In each branch of the laser update, the code narrows `tobj` with a conditional expression such as `tobj instanceof bb_class_Tbrick_TBrick ? (bb_class_Tbrick_TBrick)tobj : null`. It then casts the result to that same type again before reading a field like `f_x`, `f_imagen`, `f_colision` or `f_identificador`. The same pattern repeats for `bb_class_TPinballBumper_TPinballBumper`, `bb_class_Tmolestador_Tmolestador` and `bb_class_Tboss_Tboss`. The outer cast does nothing. A conditional with a reference-typed branch and a `null` branch already has the reference type, so it is a cast from a type to itself. Removing it leaves the bytecode and behaviour as they are.

The thing to check is precedence, because most of these reads are also cast to int, as in `(int)(... ? ... : null).f_x`. Member access binds tighter than a cast. This means the field is read from the parenthesised conditional first, and only then truncated to int. That is what the old form did too. The assignments such as `.f_colision=true` and `.f_golpeado=1` are plain field assignments on the parenthesised expression and remain legal. The boss hit flag stays an int assignment, while the brick and molestador flags stay booleans.

I thought about other ways to do this. A cleaner option would be to bind the narrowed object to one local variable per branch and read every field from it. Java's pattern-matching `instanceof` would go further. But the local-variable version changes the structure of every branch, and the pattern-matching form probably depends on a newer language level than this project targets, which I would need to check. The narrow goal here is to drop the dead cast and keep each expression otherwise the same, so the edit stays mechanical and easy to review. It also matches the cast removal done in the bumper, molestador, boss and pad ship classes.

Null handling must not change. The comment above the brick reads says that any non-brick entry in `listaBricks` becomes null and the field access throws a NullPointerException. With the outer cast gone, the expression still yields null for a wrong type and the dereference still throws, so that behaviour stays as it is. I'm not fixing or hiding it in this edit. The int truncation of the bumper centre and radio, and of the molestador and boss centres and radii, still happens at the same point, before `bb_fcollision_ColisionCirculoRectangulo` or `bb_fcollision_ColisionRectangular` is called. The rest of each branch is untouched: the removal from `bb_set_list_listaLaser`, the five-particle burst, the sound when `f_identificador!=1`, and the return values.

Nothing else needs to change for this file to compile. The field types it reads come from the other classes, and the edits there also drop casts. For example, the bumper's `f_radio_bumper` and centre assignments lose their `(float)` wrappers, but the integer division still happens before anything is added or multiplied. So the values the laser reads should be what they were before. The remaining files in this sweep are worth a quick look to make sure none of them came to rely on a removed cast for overload choice or arithmetic type.

A test should fix the collision outcomes. It should fire a laser rectangle at a brick, a bumper, a molestador and a boss at known positions, then assert that the correct flag is set, that the laser leaves `bb_set_list_listaLaser`, and that the return value is 0. A laser placed just outside each shape should register no hit. A further case should put a non-brick object in the brick list and confirm it still raises a NullPointerException, so the cleanup cannot quietly change that behaviour.